Several problems in the file manager screen lose data or break basic use. Copying or cutting a file and pasting it back into the folder it came from can empty the file. Moving a folder whose children cannot all be moved still deletes the folder, along with anything left inside it. Choosing removable storage on a device that has none crashes the screen instead of opening something usable. Pressing a key other than Back, such as volume down, behaves like Back and walks up or leaves the screen. Files should stay intact, and only Back should navigate.

Right now onKeyDown calls OnBackSelect for every key and returns false. Any hardware key, volume keys included, therefore counts as Back, and two presses can finish the activity from the root. I plan to check for KEYCODE_BACK first and hand every other key to super.onKeyDown. In onCreate, when Internal_Click is 1, the code takes list[0] from getExternalStorageDirectories without checking the length, so a device with no removable volume fails there. I will fall back to Environment.getExternalStorageDirectory() when the list is empty. The comment above the switch has to say this too.

moveToDirectory has two problems. For a file, it opens a FileOutputStream on dest plus the file name before it reads the source. If dest is the source's own folder, that stream truncates the file. The read then copies nothing, and the source gets deleted. Comparing g to oldFile and returning 0 early covers this case, and it is the result a caller expects, since the file is already where it was asked to go. The second problem is in the directory branch, which ignores what each recursive call returns and then removes the source tree anyway. If a child fails and is kept, it gets destroyed with its folder. I prefer stopping with -1 at the first failing child over trying to skip it and carry on. That matches how a stream error already returns -1 before the delete, and the doc comment should say so.

A partly moved folder is the edge case. Children moved before the failure stay at the destination, and the rest stay at the source. Nothing is lost, though the move is incomplete. The paste path probably calls moveToDirectory for cut, so a paste into the source folder is covered by the same check. Whether callers report the -1 still needs a look.

The tests should pin down several things. Copy and cut, each followed by a paste into the same folder, leave a.txt reading "hello". A direct moveToDirectory into the file's own folder returns 0 and leaves the content alone. A destination nested deep enough that a long child name goes past the path limit makes the move return -1 while the child stays in Docs. Two volume-down presses neither finish the activity nor change the path. Setting Internal_Click to 1 opens the primary root, and the test must reset it to 0 afterwards.